The student app refers to its string-preference wrapper under several names and packages. Some code uses a string preference from the library's preference package, and other code uses types in the d, manager, location and prefs packages. Injection and compilation need all of these to agree on one type in the library's preference package. Stored values, such as the saved Getui ID and device token, must still be read under their existing keys.

StudentRepository has a StringPreference field, getuiId, that is injected. In uploadGetuiId it also builds two more StringPreference objects, savedGetuiId and savedDeviceToken, from the injected SharedPreferences. Their keys are "saved-getui-id" and "saved-device-token", with a null default. The component's providers are moving to CityManager in the preference package, as is the members injector that fills this class. If the field stays StringPreference, its type no longer matches what the injector assigns. I switch the import, the three field types and the two constructions to CityManager.

A thinner alias or adapter would leave two names for the same thing, so I don't use one. I keep the keys and the null default exactly as they are, so values persisted before the switch still load and the onlyIfChanged comparison behaves as before. I still need to confirm that CityManager accepts the same three-argument constructor and offers get and set with the same meaning. A test should check that the component wires StudentRepository. It should also check that a previously stored ID under "saved-getui-id" suppresses a re-upload when onlyIfChanged is true.